The QA screen catalogue no longer compiles because the authentication screens it previews have new signatures. The sign-in form now needs the Google and Apple sign-in helpers passed explicitly, along with a starting sign-in mode, and it is imported from a different package. The email verification form now takes its send error under a different name. Update the sign-in, sign-up and email-verification fixtures so the catalogue builds again and keeps rendering those screens with no social buttons.

Today the fixture file builds the sign-in and sign-up previews by calling AuthenticationForm with isLogin and a stub NoAuthActions. The verification previews pass sendError to EmailVerificationForm. Both composables have changed elsewhere. AuthenticationForm is now imported from authentication.AuthenticationForm instead of the com.belnenia.kwysva package. It also takes googleSignInHelper, appleSignInHelper and initialSignInMode. EmailVerificationForm calls the error initialVerificationEmailError. Because of these changes the old call sites stop compiling. I'm only adapting call sites here: initialSignInMode true for sign-in and false for sign-up, which keeps the meaning isLogin had. The fixture titles say "no social buttons", so both helpers get null. That should probably suppress the Google and Apple buttons, but I need to check how the form treats null helpers.

Naming "initial" suggests the form now owns the mode and error as internal state seeded from these arguments. That is fine for static previews, because each fixture only renders its first frame. I'll update the doc comment so it names initialSignInMode rather than isLogin. The other imports, EmailVerificationForm, VerificationEmailSendError and the onboarding types, stay on the com.belnenia.kwysva paths. I should check that the odd package of the new AuthenticationForm import actually resolves. A screenshot check of sign-in, sign-up and the verification variants should confirm they render the same as before, including the long email address wrapping.